The shop cart screen's code is hard to follow because several names say nothing about their contents. The image loader field has a stray "2" suffix. The full-cut titles string is just "str". The minimum-order price is called "gigPackage". The delivery summary line is called "minute". The favorites HTTP callbacks take parameters named arg0–arg3. There is also a redundant cast on the ladder configs list. I want these renamed to say what they hold and the noise removed, so the class is easier to maintain. Nothing the user sees should change.

The shop cart activity keeps an ImageLoader in a field named imageLoader2 and assigns it from ImageLoader.getInstance() twice during view setup. Nothing in the class explains the "2". There is no sibling imageLoader that it needs to be told apart from, so the suffix only confuses. I'll rename it to imageLoader. The second assignment repeats the first. I'm leaving it alone in this pass, because the aim is naming and I don't want to change behaviour at the same time.

In the ladder block, configsBeanList is built with an explicit cast to List<Shops.Ladder.ConfigsBean>. If getConfigs() already returns that generic type, the cast does nothing and I can drop it. I still need to confirm the return type in Shops.Ladder before I take it out, because a raw return type would turn the removal into a compile error or warning. The string that collects the titles with "; " separators is called str. I'll call it titles, since that's what it holds. The join logic stays as it is: the separator goes after every entry except the last. The approved-state check and the non-empty check that decide visibility also stay the same.

The delivery summary is the worst case. gigPackage actually holds config.getDeliver_price() formatted through PriceFormatter, which is the minimum order amount shown after "起送". minute holds the whole "起送 … | 配送 … [| N分钟]" line, not a minute count. I'll rename them deliverPrice and deliveryInfo. deliverFee already reads well, and minuteValue is honest about being the numeric duration, so both stay. The branch on minuteValue == 0, which leaves out the time segment, stays untouched. The null check on config also stays, so both prices still fall back to an empty string.

The favorites status request uses an anonymous TextHttpResponseHandler whose onFailure and onSuccess parameters are arg0 through arg3. I'll rename them statusCode, headers, responseString and throwable, to match what the handler passes. Renaming parameters of an overriding method doesn't affect the override, because only the types matter. The 404 and 200 comparisons remain the same.

Every rename is to a local variable, a parameter, or a private field. That means no other class can refer to them, and the compiler will flag any use I miss inside this file. I should still search the file for remaining imageLoader2 references, for example in setupShop or adapter callbacks, since a missed one won't compile. I also need to check that the new names don't shadow an existing field. That matters most for titles, deliverPrice and deliveryInfo, and for a statusCode inside the anonymous class.

No behaviour should change, so the test is that the screen renders as it did before. A shop with an approved ladder of two configs should show both titles joined with "; " in both full-cut text views. A non-approved ladder should leave them hidden. A shop with duration 0 should show the two-segment delivery line, and a non-zero duration should add the "分钟" segment. A null config should yield empty price fields. On the favorite check, a 404 should set the icon to not-favourite and a 200 to favourite, and both should make the layout clickable.